In the number base converter, the fields holding the conversion result and the entered digits have misleading names. The result field is called pastedText, though nothing is pasted into it. The digit buffer is s1. Both should be renamed to say what they hold, so readers of the copy-to-clipboard and conversion code aren't misled.

NumberBaseConverterActivity keeps the last conversion result in a public field called pastedText. ModeClickListener assigns it from NumberConverter.result and shows it in resultView. ToolbarClickListener, for every mode other than 0 and 1, builds a ClipData from it and copies it. The name suggests clipboard input, but the field is really the output. I'm renaming it to resultText. In the same pass, s1 becomes digits, and the unclear locals mButtonSearch and valueMax become convertButton and baseLabels. The redundant second findViewById of the convert button also goes.

This is a pure rename, so behaviour must not change. The toast still appears before setPrimaryClip. An empty result still leaves the copied text empty. Because the fields are public, every reference has to move together, including the comments in both listeners. Other code probably uses s1 as well, and that still needs a look. A test should confirm that copying after a conversion puts the converted value on the clipboard.